The password-login popup is hard to read because its local variables have meaningless names. The four clickable spans on the protocol text are called what, what1, what2 and what3. The two hint size spans and their strings are ssp, ss3 and ss4. The array used when stripping spaces from the password is str. Sibling popups have the same problem, with names like str, cardNu and derDate. I want these names to say what each thing holds, so the code can be reviewed and maintained without tracing every use. Nothing the user sees or does should change.

The popup builds the protocol line by creating four anonymous ClickableSpan instances. Each one sets a transparent highlight colour on click and paints its text with a colour resource in updateDrawState. They are attached to the SpannableString at fixed offsets: 5 to 15 with SPAN_INCLUSIVE_INCLUSIVE, then 16 to 28, 29 to 46 and 47 to 65, each with SPAN_EXCLUSIVE_INCLUSIVE. The variables carrying them, what through what3, say nothing about their role. The comment above the setSpan calls already talks about "the first span" and "the others". Names that follow that ordering make the comment and the code agree. So I will use span, secondSpan, thirdSpan and fourthSpan.

The hint setup has the same issue. The phone hint uses ssPhone and ssp, and the password hint uses ss3 and ss4. Those numbers look like leftovers and suggest a pairing with ss1 and ss2 that isn't there. I'll rename them to phoneHintSize, ssPwd and pwdHintSize so the phone and password halves mirror each other. Both AbsoluteSizeSpan objects stay at 18 with the dip flag true, and each is still applied over the full length with SPAN_EXCLUSIVE_EXCLUSIVE. The space-stripping watcher splits on a single space into an array named str and joins it back into a StringBuffer. I'll call the array pieces. That describes what it holds, and it matches the same rename in the other popups' watchers.

I considered going further while I'm in here. Options include collapsing the three near-identical ClickableSpans into a helper, replacing the split-and-join with a replace call, or swapping StringBuffer for StringBuilder. Each of those changes structure or behaviour in ways that need their own review. The aim here is purely readability with zero behavioural risk, so I'll keep the control flow, offsets, flags, colours and loops exactly as they are and only change identifiers. The loop index a stays as is. A short index in a three-line loop is conventional.

The risks in a rename are shadowing and missed references. None of the anonymous span classes refers to its own variable. The new names are local to their methods and don't collide with fields I can see; I'll check that pieces and span don't clash with anything else in scope. Every use of the old names sits within the same method, so the compiler will catch any reference I miss. The comments around the setSpan calls and the watcher stay accurate after the rename.

The same cleanup belongs in the sibling popups so the naming stays consistent. In SetPwdPopupWindow, the four split-and-join blocks use str, which becomes pieces. In WhetherBottomPopupWindow, the cardNu parameter on the constructor and on setCardInfo becomes cardNo. Renaming a Java parameter doesn't affect callers, so no call sites need updating. In StartAndEndTimePopupWindow, derDate in initWheels becomes today, since it is just Calendar.getInstance().

Since nothing functional changes, a test should pin down that behaviour is identical. The four ClickableSpans should still sit at the same start and end offsets with the same flags. Both hints should still carry an 18dp AbsoluteSizeSpan over their whole text. Typing or pasting a password containing spaces should still leave the field with every space removed and the cursor placed at start. A compile plus a quick manual pass over the protocol links and hint sizes should be enough alongside that.